Many of the game's fields carry names that do not match what they hold. For example, a count named after bombs holds missile stock, a "time" field holds energy earned per pair, and a "pending action" flag really tracks whether a notice is on screen. The emulator tests read these fields by name, so the tests inherit the same misleading names and are hard to follow. The fields should be renamed after their real roles, and the dialog tests should read the new names while checking exactly the same behaviour.

The dialog tests read game state through Emulator.getInt and Emulator.is, which look fields up by their string names. Several of those names say nothing true about the value. gridOffsetY is really the selected row in a menu. extraTime is the energy the player gets per cleared pair, and the test expects 24 after a purchase. pendingAction is true while a notice is showing. bombCount, bonusTimeB and attackLevel are the three item stocks read from the "jilu" record. A reader of itemCountsAreReadFromJiluAndAnUnreadableStoreIsRewritten cannot tell which stock each saved int maps to.

I am renaming the fields in the game code after what they do: menuRow, playerChargePerPair, noticeShowing, missileStock, weightStock and timeStock. Because the lookups are plain strings, the compiler cannot catch a stale name. Every test that names one of these fields has to be updated together with the rename, or it fails at runtime on a missing field. DuelTest, SingleRoundTest and MenuTest need the same treatment, for names such as storyMode, opponentTally, playerTally, menuSelection and volumeSteps. Before I finish, I will search all the tests for any remaining old string.

No expected value changes. The record layout stays at 12 bytes, the rewrite still keeps the 5 in saved[3], and the defaults and screen numbers stay as they are. The assertions keep pinning the same behaviour. In particular, a short "jilu" record is read for the first stock, and the second stock falls back to 3. The renames must also keep these three stocks in the same order as their slots in the record, so that "missileStock" really is the first int and the test documents the layout correctly.